Pages inside the web container call vip.setClientTitle to style their title bar and vip.domLoadFinish to say their DOM is ready. The base fragment does not handle either call today, so the page never gets a reply. It also has no simple way to call a page's global JS function. Each call should get an answer, and subclasses should be able to take over the behaviour.

WebProFragment already acts as the BridgeContext and is an open base class, but it has no mapping for the vip-product methods "setClientTitle" and "domLoadFinish". I want thin @JsApiMapping entry points that forward to open hooks. The base setClientTitle answers JsApiResponse.invokeUnsupported, since the generic container has no title bar to style. The base onDomLoadFinish just answers invokeSuccess. A subclass like the account fragment can then override them, probably parsing the JSON into JSSetClientTitleEvent. I'm putting the hooks on the fragment rather than in separate executor classes like PrintLogExecutor because title and toolbar work needs the fragment's own views.

Edge cases: setClientTitle can arrive with no params, so I pass an empty JsApiParams and overrides never see null. onDomLoadFinish keeps the nullable value. For callJsFunction I guard with if(window.name), so a missing function is a no-op, and a null payload becomes {}. Tests should pin that the default setClientTitle answers unsupported, domLoadFinish answers success, and an override receives the call.